Several Robolectric test classes each keep their own private copy of a recursive view-tree search that finds a view by its exact text. PublishTest has one too. The copies should be collapsed into one shared helper in the common test support, so lookups behave the same everywhere and stop drifting apart.

PublishTest carries a private find(View, Predicate<View>) that walks depth first through ViewGroup children and returns the first view passing the test, or null. Its only caller, tapInDialog, passes a lambda matching a TextView whose text equals the target. That is the same search that OrderExtrasTest, DispatcherTest and two Steps classes each write for themselves, some taking a String and some a Predicate. I'm moving find and a text-matching byText into AppTestSupport as public statics. The Steps that already had byText loses it, so callers reach the shared copy through the static import, and UploadTest's bare find(view, text) call becomes byText.

In PublishTest, tapInDialog becomes byText on the dialog's decor view, and the ViewGroup import goes. Behaviour stays the same: first match depth first, exact equality, null when nothing matches. tapInDialog still clicks without a null check, as before. The existing dialog tests are the check that the shared helper finds the same views.